In the main activity, the fields that hold the four content screens have names that don't match what they hold. The field called mPlayListView is actually a ShujiaView, mTxtSearchView is a PlayListView, mHomeView is a mymp3View, and mTxtBookView is a mybookView. This makes the back-key handling, the refresh callbacks and the download-finish updates hard to read, and it invites wiring the wrong screen. Please rename these fields so each name matches the type it holds, and update the comments that mention them. No behaviour should change.

The activity builds four screens in onCreate and adds them to mContentView in a fixed order: ShujiaView, then mybookView, then mymp3View, then PlayListView. The back-key handler relies on that order, mapping getCurScreen() values 0 to 3 onto those four views. The fields holding them were named for some other arrangement. The most misleading case is mPlayListView, which holds the ShujiaView, while the real PlayListView sits in mTxtSearchView. A reader who sees "mPlayListView.OnReflash()" in the play-list button handler or in the stop path will think the play list is being refreshed, when it is actually the Shujia screen.

I'm naming each field after its type: mShujiaView, mPlayListView, mMp3View and mBookView. The alternative is to invent role names such as "home" or "search". But the old names were role names too, and they stopped matching what the fields hold. Names tied to the types can't drift in the same way. The Javadoc and inline comments that say "home view" will refer to mMp3View instead.

The hazard here is that the name mPlayListView stays in use but now points at a different object. If I miss even one old use, the code may still compile. Both views seem to expose methods with the same names: back(), OnReflash(), doReflash() and post(), and OnDownLoadFinish is called on both. So the compiler probably won't catch the mistake, and a missed spot would quietly retarget to the wrong screen. To avoid that, I'll first move every old mPlayListView use over to mShujiaView, and only then turn mTxtSearchView into mPlayListView. After that I'll check each remaining reference against its type. The places to cover are the construction and addView calls, the OnFinish callback, PlayNext and the previous-track handler, the toolbar button handlers, the back-key switch, mOnFinish2 and mOnFinish, onDestroy, the stop path, the prepareAsync path, the download-finish notifier, the page-change handler, and Seacr.

The download-finish block needs special care, because the two views get different calls. The ShujiaView is sent both OnDownLoadFinish and OnReflash, while the PlayListView is sent only OnDownLoadFinish. The two blocks must keep exactly those calls under the new names, and each must keep its own visibility check and its own post. The order of the addView calls must not change either, or the screen indices in the back handler would no longer match their views.

The fields are package-private, so other classes in the same package could reach them through s_MainActivity. I still need to search the project for any outside uses of mHomeView, mTxtBookView, mTxtSearchView and mPlayListView. Outside uses of the first three names would fail to compile, so they are easy to find. Outside uses of mPlayListView might still compile and silently switch to the other view, so those need a manual check.

This rename should cause no visible change in behaviour, so testing means comparing before and after. Pressing back on each of the four screens should go to the same view's back(). Finishing a download should refresh the Shujia screen and notify the play list, each only when that screen is visible. Play-next and play-previous should still step through the mp3 view's order. The play-list button should refresh the Shujia screen as it did before. A search should still reach the book view, and onDestroy should still tear down the book and mp3 views.